Redirect handling in this handler is hard to follow. The two redirect policies carry single-letter names, so the reader cannot tell which kind follows redirects. The extras decoding also passes a bare 0 flag that needs a comment to explain it. Readers should be able to see both behaviours from the code itself, with no change in what it does.

Right now `shouldFollowRedirect` sends kind 19 to `RedirectHandlers.b` and every other kind to `RedirectHandlers.a`. The doc comment only says which letter each kind uses, which tells a reader nothing. Kind 19 always follows a redirect and the others never do, so I am renaming the two helpers to `alwaysFollow` and `neverFollow`. The `when` branch then reads as its own documentation, and I will rewrite the KDoc to state the policy itself rather than the names. Both methods keep taking `info` and `newLocationUrl`, so the call shape does not change.

In the extras read, `Base64.decode(extras, 0)` needs a comment just to say that 0 means DEFAULT. I'll pass `Base64.DEFAULT` and drop that part of the comment. The null-stays-null behaviour is unchanged. The rename touches `RedirectHandlers` and every other caller of `a`/`b` in the project, which I still need to find and update. A test should check that kind 19 returns true and that some other kind returns false for the same redirect.